The core request class is written against a Volley build whose classes and methods have single-letter names (o, s, m, y, l, t, and methods like a(), b(), o()). It should instead compile and run against the standard Volley library with its normal names such as Request, Response, NetworkResponse, VolleyError and HttpHeaderParser. Behaviour must not change: POST bodies, response parsing, the fallback error message, and delivery of successes and errors to the configured callback must all work as they do now. Error reporting in particular must not be silently lost.

Right now ApiRequest extends the short-named o class. It overrides o() to supply the body, but only for POST (a() == 1) when the body is non-empty. It overrides a(m) to decode networkResponse.b into a result, wrapping failures in y, with the Chinese fallback message only when no throwable was caught. It overrides b(Object) to hand results to config.callback. Its error listener is installed after the super call by writing the inherited field a with a new ErrorHandler(this). ErrorHandler implements t and logs via request.c().

Moving to standard Volley mostly means renaming: getBody, getMethod, parseNetworkResponse, networkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error, VolleyError and deliverResponse. The one real problem is the error listener. In standard Volley the listener is passed only through the Request constructor, and I can't pass new ErrorHandler(this) there because this can't be used before super runs. I also shouldn't expect to assign the field afterwards the way the code does now. So I keep passing null to super and override deliverError to build an ErrorHandler for this request and call onErrorResponse. If I left deliverError alone, Volley would presumably call the null listener path and errors would vanish without reaching config.callback.handleErrorResult.

ErrorHandler has to implement Response.ErrorListener with onErrorResponse(VolleyError) and log getUrl() instead of c(). EncryptedRequest in the api package has the same constructor issue. It gets the same deliverError treatment, with RequestErrorListener renamed to match and its config switched to RequestParams. The hard-coded method value 1 for POST still needs to match Volley's Method.POST, which I believe it does, but it's worth a check. Other callers of the old short names elsewhere in the project still need a look.

Tests should pin down four things. First, a response with empty data or a parse failure ends in config.callback.handleErrorResult with the request code. Second, a successful parse reaches onSuccess with the tag. Third, getBody returns the body only for method 1 with a non-empty array and null otherwise. Fourth, the fallback message is used when no throwable caused the error.